Two test classes each carry their own copy of the "phone turns" check: VisitorKeyJobsTest on the visitor key screen and HomeJobsTest on the main screen. The copies differ only in which activity, tab ids and title they use. The check should exist once, shared by all tests, so it cannot drift between screens and any other tabbed screen can reuse it.

Today keyTabsStayOneEachWhenThePhoneTurns builds Activtiy_Apply_Manage_Fragment and clicks rl_qr_key. It then recreates the activity and idles the main looper. After that it asserts that content_layout holds exactly 2 children and that page_name reads "二维码钥匙". Last, it clicks rl_verification_code_key and checks that child 0 is VISIBLE and child 1 is GONE. homeTabsStayOneEachWhenThePhoneTurns in HomeJobsTest runs the same steps on Activtiy_Manage_Fragment with rl_me, "我的" and rl_main. Only the screen class, the tab to select, the expected title and the tab to return to change. Both test classes extend AppTestBase, and that base already holds the shared helpers click and text. So I'll move the sequence there as a protected static helper that takes those four values.

Putting the body in the base class keeps each test as a single readable call and keeps the two checks identical. The helper has to accept Class<? extends Activity> and work against ActivityController<? extends Activity>, because it only needs setup(), get() and recreate(). AppTestBase then needs imports for assertEquals, View, ViewGroup and ActivityController. The test files lose Looper, Robolectric and ActivityController. HomeJobsTest also loses View and ViewGroup, which only its turning test used. VisitorKeyJobsTest still imports View and ViewGroup, so I should check it still uses them. The assertions stay exactly as before, including the count of 2 children, the title check after recreate, and the visibility of children 0 and 1 after returning to the first tab.